The daily review test drives the review screen through direct performClick calls on the word cards and the action button. That skips the real touch path the app now depends on, and it says nothing about screen size, pending dialogs at startup, or whether the review fragment is actually restored after navigating. The exam and recitation tests have the same gaps. I want the review test to act the way a user does, on a phone-sized screen, with the startup database dialog out of the way. It should still prove that two verses put in order are each saved on the server.

Right now twoVersesPutInOrderAreEachSavedOnTheServer builds MainActivity and navigates to the review fragment. It then calls performClick on each card's layoutContainer and on review.binding.actionButton. performClick fires the click listener directly. Any behaviour that lives in a touch listener is never exercised, including the card's pressed gradient handling in ReviewTouchListener, which now looks for the gradient inside the card. A test that only clicks can pass while a real finger would fail. The activity also starts with no size qualifier, so the layout is whatever Robolectric defaults to. That matters once touches are dispatched at real screen coordinates.

I'll replace each performClick with Touch.tap, which sends a down and up event through the window the way a finger does. I'll also pin the screen with @Config(qualifiers = "w411dp-h891dp"), so the views are laid out at a phone size and have a known position. Opening the app can show a database dialog over the home screen, and that dialog would take the touches, so I close it with AppUnderTest.closeDatabaseDialog right after setup. After navigating I call activity.restoreFragment so the review fragment is the current one before waiting on it. The exam and recitation tests get the same treatment. The exam test also needs to dismiss its first-exam hint with a touch beside it. That is what tapOver is for: it touches the top window at the view's spot.

The test still waits on standIn.verseStates growing to one and then two entries, and it still checks the saved states afterwards. So it should keep pinning down that ordering each verse through real touches produces exactly one server save per verse. A second tap on the action button moves on to the next verse. I should check that the cards' layoutContainer is actually laid out and shown at this size, or Touch.tap will wait on it forever.